The Dagger factory class for the consent view-model factory cannot be built. It has no constructor or static creation entry point, so generated component code cannot build it with its module and view-model provider. Consent screen injection fails until it can be instantiated.

The factory class declares a `module` field of type `ConsentModule`, and `get()` delegates to `provideViewModelFactory()`. Nothing visible in the class assigns that field. Probably nothing assigns a view-model provider either, so the class only gets Java's implicit no-arg constructor and its state stays null. Component code usually calls a static `create` method on such factories, passing the module and the dependency providers. Without that method the wiring cannot compile or cannot supply dependencies.

I plan to add a constructor taking `ConsentModule` and `Provider<ConsentViewModel>` that stores both. I also plan a static `create` with the same parameters that returns a new instance, following the usual Dagger factory shape rather than making the fields public or setter-based. I still need to confirm that a `viewModelProvider` field exists with a matching type and that `provideViewModelFactory` uses it. A test should check that `create(module, provider).get()` returns a non-null factory built from the given provider.